The app's Java sources have built up small bits of lint-flagged clutter. Every findViewById call casts its result explicitly, even though the compile SDK in use makes these lookups generic. The multi-select toggle in MainActivity is written as a ternary that returns false or true instead of a simple negation. categorizeApps declares a list it never uses. Companion classes have the same kind of noise. I want these warnings gone so that real problems stand out in the IDE and the code reads more simply, with no change in behaviour.

In MainActivity.onCreate, the toolbar, ad view, spinner, recycler view and floating action button are each fetched with a cast such as (Toolbar) or (AdView) in front of findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and the IDE marks them redundant. The same pattern shows up in FilterSpinnerAdapter.createView and in the AppViewHolder constructor in AppListAdapter, so I'll remove the casts there as well and keep the cleanup consistent across the project. I'm relying on every target being a typed field or local, which is true for each one I'm changing. A lookup passed straight into a method that accepts a broader type would need its cast or an explicit type argument, and none of these do that.

In the options-menu handler, setMultiSelectMode(adapter.isMultiSelectMode() ? false : true) becomes a plain negation. The comment above it says the UI updates earlier in the branch read the old mode before the flip. That ordering matters, so I keep the call exactly where it is and change only the expression. In categorizeApps the local tempList is never read, so I delete it. The loop over applications sorts entries into systemApps or userApps on its own, which I should confirm quickly before deleting.

The other files get similar tidying. In DialogHelper, the runnable locals are inlined into post(). The fully qualified android.os.Build becomes Build, which needs an import of android.os.Build if that file doesn't already have one. In the long-click handler, showAdLong's declaration and assignment merge into one line. None of this changes runtime behaviour. A build with lint should show the warnings gone, and a manual pass should confirm that the list, the spinner, the FAB and the multi-select toggle still work.